In HorReadFragment's layout setup for the verse rows, the local variables that hold the width of the verse-number column and the font-size difference used to offset the number have single-letter names, `i` and `c`. The surrounding comments explain them, but every later use forces the reader back to the definition. I want these values to have descriptive names so the layout logic reads on its own. This is a readability cleanup only: column width, text margin and top offset must stay exactly as they are now.

The fragment builds two sets of FrameLayout params for each verse row. The first, `i`, is the measured width of "666 " when the adapter's data list holds more than 99 entries, otherwise "66 ", plus dip2px(5). It sets the number column's width and also feeds the text's start margin, which adds another 5dp. The second, `c`, is computed only when the verse-id size is smaller than the bible text size, with both sizes picked according to `PersonPre.isReadEasyMode()`. It is that size difference, converted through dip2px into the number's topMargin. Neither name says what it holds, and `i` in particular looks like a loop counter even though it is used twice.

I plan to rename them to `numberWidth` and `sizeDiff`. Both names match what the existing comments already describe. I considered lifting the repeated easy-mode ternaries into their own locals, since they appear four times in the condition and the subtraction. That would change more lines and risk slipping the operands, so for now I stick to the pure rename. Both variables are local to this block, so no other code refers to them and nothing outside the method has to change. I still want to confirm that neither new name shadows a field or another local in the enclosing method.

Nothing should change at runtime. The same expressions feed the same params, including the >99 threshold, the two 5dp additions, the strict less-than check before any top margin is applied, and the `notifyDataSetChanged()` call. A sensible check is to verify, for pages with 99 and 100 verses and in both easy and normal mode, that the number column width, the text start margin and the topMargin match their current values.